In Robolectric tests that go through the shared test host, local broadcast receivers registered by activities in earlier tests stay alive and still receive broadcasts in later tests. That skews what new tests record. Each test should start with no leftover local broadcast receivers, so results do not depend on test order.

The ServiceHost constructor already clears process-wide static state between tests. It resets the AudioCacheService cache map, and the current playlist in both Audio75005_PlaylistManager and AudioService. It also makes ShadowPausedAsyncTask run work inline and sets up the fake media info. LocalBroadcastManager is another static singleton that outlives a test, through its static mInstance field. Receivers that activities registered in earlier tests are probably never unregistered, because those activities are not destroyed. They then receive the same actions in later tests. A new playlist manager test that records PLAYLIST_* and ERROR broadcasts could therefore see stray reactions or extra side effects.

I can't tell which receivers leak, so I won't unregister them one by one. The simplest fix is to null out mInstance with ReflectionHelpers, next to the other resets. The next getInstance then builds a fresh manager with no receivers. This has to happen in the constructor, before a test registers its own receiver, as PlaylistManagerTest's setUp does after creating the host. A good check is that broadcasts recorded in one test contain only what that test caused, whatever ran before it.